The helper class that builds push notifications and dialogs is hard to read because many local names and parameters say the wrong thing. A Bundle of reader extras is named after the activity. Context parameters use a field-style prefix. In push notifications, the variable called title holds the body text and name holds the title. There is also a misspelled dialog variable and a vague AtomicBoolean name. The names should describe what each value holds, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now the method that opens a book fills a Bundle called bookActivity with bookId, chapterNum, chapterID, offset and chapterTotalSize. It then either hands that Bundle to BookActivity.openBook or puts it under the "BookActivity" extra key. Because the variable shares its name with the class and the extra key, it reads like an activity rather than a bundle of arguments. I want to call it bookBundle. The extra key "BookActivity" has to stay as it is, because the comment says BookActivity reads that bundle by those keys. Only the local name changes.

The worst name is in showPushNotifications. info.getPushInfo() goes into a local called title and info.getPushTitle() into one called name. Then name is passed to setContentTitle and title to setContentText. The output is right, but anyone reading it would think the title is going into the text slot, and a later "fix" could actually swap them. I'll rename them to text for getPushInfo and title for getPushTitle. The builder calls then read setContentTitle(title) and setContentText(text). The same getter still feeds the same slot, so the notification does not change.

Several static methods take a parameter called mContext. That is the member-field naming style, and it is misleading on a static method's parameter. I'll rename it to context in showPushNotifications, showBookUpdateNotification and showNewUserPreloginDialog. Other methods in the class already use context, so this matches them. I have to update every use in those bodies: the Intent constructors, PendingIntent.getActivity, getSystemService, the Notification.Builder calls with pushChannel, getString for the ticker, the AppDialog constructor, the LayoutInflater, and the four login listeners. None of those bodies appears to declare another local or field named context that the rename would clash with or shadow. I should still check that in the parts of showBookUpdateNotification I'm not touching. The null check on the context in the new-user dialog stays as it is.

Two smaller renames follow. cancleDialog in showCodeCancelDialog is a misspelling and becomes cancelDialog. The AtomicBoolean in the give-up-task dialog is called aBoolean. That name carries no meaning, and it is shared between GiveUpTaskDialog and GiveUpTaskGoListener. The Chinese note next to it says it tells whether the task is being completed through the entry or through the close button. I'll name it givingUp, keep its initial value true, and leave the note. I'm not changing what the dialog or listener do with it.

I'm keeping this to local variables and parameters. I won't rename methods, bundle keys, resource IDs or the static newUserDialog field, because outside callers or layouts may depend on them. Java parameter names are not part of a call's signature, so callers of the static methods need no changes. In the same spirit, the ChapterDao local in PresetLoader is named bookDAO, and I'll rename it chapterDao.

Since this is a rename only, the key test is that the class compiles and output is unchanged. A push notification should still show getPushTitle as its title and getPushInfo as its body, with the same request code i per item. The reader intent should still carry the "BookActivity" extra with the same five keys. If there is a notification test, it should assert the title and text directly, so a future swap of those two would be caught.